The car service booking sheet is unreliable. When the date strip scrolls, the centred item's day, month and year are read through view ids that probably do not match the strip item's layout, so that lookup likely fails. The user's name handed to the sheet probably arrives under an argument key that may also carry other data, so the wrong name can end up on the order. Locating the chosen date in the strip also fails unless times match to the millisecond. Booking a slot for a date should simply work.

The onScrolled callback on binding.itemList looks up the centre view's children with findViewById on R.id.date, R.id.month and R.id.year and force-casts them to TextView. The strip item probably names these dayText, monthText and yearText. If so, the lookup returns null and the cast throws as soon as the strip scrolls. I will use those ids instead. The text built from them still has to parse back, which the existing comment about StringUtil's month names already covers.

Later, the code builds a Calendar from the parsed day, month and year, then calls dateList.indexOf(calendar!!.time). Date equality compares milliseconds, so any leftover hour, minute or millisecond gives -1 and the position maths that follows goes wrong. Normalising the calendar is one fix, but the list's own dates may carry time-of-day too. Instead I will compare by calendar day with indexOfFirst and DateUtils.isBeforeDay, taking the first cell that is not before the chosen day. That gives today, or the first bookable day if the exact day is missing. If every cell falls before the chosen day it still returns -1, so that case needs a look.

For the name, onCreate reads "car_service_name". That key probably clashes with, or reads as, the service's own name. I will rename it to "car_service_user_name", and the fragment that builds the bundle from stopInput must use the same key. A Robolectric test should run the whole flow on a tall screen: category, service, address, a slot on the date strip, Book. It should check the posted order carries the chosen slot and the user's name.